On the intake tech-check screen, when the microphone section is open and the screen stops, the audio recorder keeps running. Leaving via Continue or Skip should release it too. Stopping the screen should free the microphone, and coming back with that section still open should start recording again.

Today releaseMedia only releases the speaker test player through mediaManager and the camera through techCheckCameraManager. activityOnStop and the Continue/Skip path both go through it, so the player and camera are freed whenever the screen stops, but audioRecorder is never stopped. I'll add audioRecorder.stopRecording() to releaseMedia so that every exit path covers the recorder, rather than special-casing onStop. Once the recorder is stopped on stop, the screen has to resume recording on start. I'll add a public activityOnStart on the view model that restarts it only when expandedPositionLiveData equals Type.MICROPHONE.ordinal. That keeps it from recording when another section is open. The activity has to call it from onStart.

I need to check whether stopRecording is harmless when nothing is recording, because Continue/Skip and onStop may both release. I'll extend the tests: open the microphone header and play the speaker, leave, then assert the player reaches END, the camera closes, and the recorder reaches STATE_RELEASED. After a restart, it should be back in STATE_RECORDING.